The avatar composable, which draws a user's picture in a circle or falls back to their initial and can add a status dot, sits in the shared components file next to generic widgets like filter chips and error messages. It is only used around the wallet and agency screens, for example by the agency avatar that shows hosts. It should live with the wallet screens that use it, so the shared components file stays generic and stops pulling in image-loading and Dp dependencies it does not otherwise need.

Today the shared components file defines showAvatar as an extension on a nullable String. It takes a name, a size in Dp, an optional dot colour, an optional modifier and an optional click handler. It draws a circular box on AppColors.AvatarBackground with the uppercase first letter of the trimmed name, or "?" when that is empty. If the string is not null or blank, it lays an AsyncImage over the letter. When a dot colour is given, it adds a small circle sized at 0.28 of the avatar at the bottom end, with a 2.dp Surface ring. Only this function uses the coil AsyncImage import and the Dp import.

I am moving the whole function out of this file and into the wallet screens code. The behaviour must not change: the same fallback letter, the same font scaling of 0.4 of the size, the same overlay order so the image covers the letter once it loads, and the @JvmName("showAvatar") annotation so the JVM name stays the same. I could leave a forwarding stub here, but that keeps the coil dependency and two copies in the shared file. A clean move is simpler, and the two unused imports go with it.

The agency avatar callers now call WalletScreens.showAvatar instead of AppComponentsKt.showAvatar, with the same arguments. Any other caller of the old location probably needs the same update, so I still need to search for one. A test should check that a blank or null URL shows only the initial, that an empty name shows "?", and that the dot appears only when a colour is passed.